When dnsmasq reports a lease for a device whose MAC address is already stored, the entry is not updated. An "add" for a known MAC fails, and an "old" report fails if that MAC is stored under another IP. The stored client list then shows the device's stale IP. Each lease report should leave the MAC's row holding the newly reported IP and hostname.

Right now the "add" branch does a plain INSERT into DHCPEntries. MAC is the primary key, so a second "add" for a stored MAC breaks the constraint and the new IP is never written. The "old" branch first deletes rows matching the reported IP and then does the same plain INSERT. That clears the slot for this IP, but not a row where the same MAC sits under a different IP, so the insert fails there too. Both failures come from the primary key on MAC. In practice a device renewing onto a new address keeps its old row.

I'll change both inserts to INSERT OR REPLACE, so SQLite swaps out the row that has the conflicting MAC. I'm keeping the DELETE by IP in "old", because it still clears a different MAC that holds the reported IP. The comments need to say the new behaviour. A test should add a MAC, add it again with a new IP, and expect one row with the new IP. It should then send "old" with a third IP and again expect exactly one row.